Model classes such as MethodInvoke do their null checks and equality comparisons through `pm.t_2`, whose methods `i` and `d` have names that tell a reader nothing. The checks should go through the standard Kotlin runtime helpers so the code reads clearly and has one shared dependency. Behaviour must stay the same.

At present the MethodInvoke constructor calls `t_2.i` on `name`, `params` and `time`, passing each parameter's name as a string. `equals` compares the three fields with `t_2.d`. From how they are used, `i` is a not-null parameter check and `d` is a null-tolerant equality test. Those names are unclear, and the same pattern appears across many model and flag classes. I plan to switch the whole project to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. These already exist and carry the intent in their names. Writing a local wrapper with better names would only add one more layer of indirection.

In this file the work is the import plus the six call sites. The argument order and the message strings stay as they are. I still need to confirm that `t_2.d` handles nulls the way `areEqual` does, and that `t_2.i` throws in the same cases `checkNotNullParameter` does. A test should cover two things: a null `name`, `params` or `time` fails construction, and `equals` holds for equal fields and fails when any one field differs. Other classes need the same swap, and one javadoc in FileLoadStateFilters still refers to the old method names and needs rewording.